BaseActivity2 does not know which binding class each screen uses. Subclasses get mBinding typed only as the general ViewBinding, and initView receives that general type, so screens cast or use helper getters to reach their own views. Screens should get their concrete binding directly, with initView working on it, so view code reads naturally and type errors show up at compile time.

Today BaseActivity2 implements BaseView<ViewBinding> and holds mBinding as a plain ViewBinding, built lazily with LazyThreadSafetyMode.NONE through h3_2(this, 29). It is unclear what h3_2 does beyond producing the binding. onCreate then calls initView(mBinding) and adds a j_2 observer to the lifecycle, with its b field set to the activity. BaseActivity<VB, VM> already names a concrete VB, but that type is lost at the BaseActivity2 level, and the MainActivity call sites go through getMBinding(). I plan to make BaseActivity2 generic over VB and implement BaseView<VB>. mBinding will become a lazy VB inflated from getViewBinding(layoutInflater), using an unchecked cast. initView will become an extension on VB, called as mBinding.initView(). The j_2 observer registration goes away. I need to check whether anything relied on that observer before I remove it.

Making the base class generic is better than keeping casts in each screen, because BaseFragment already takes VB as a type parameter. Other code has to change with it. The BaseView interface needs the new initView signature. BaseActivity passes VB up. MineFragment and AccountManagementActivity need the new override form, and MainActivity switches to mBinding. CommonUtils.fixInputMethodLeak needs BaseActivity2<*>. Other subclasses probably need the same updates. A test should check that mBinding is created once, after beforeContentView. It should also check that initView runs on the same concrete binding instance.